The delivery-man summary screen sets its toolbar scroll behaviour with bare numbers (0 and 13), so nobody can tell what the toolbar does when the list is empty or filled. Readers should see the intended behaviour at a glance. The behaviour itself must stay exactly the same.

Right now, when `items` is null or empty, the fragment hides `skusList`, shows `noItemText` and calls `params.setScrollFlags(0)`. Otherwise it calls `setScrollFlags(13)` before handing the items to `skuAdapter`. The comment only says these are the flags used while the list has items. In AppBarLayout.LayoutParams, 13 breaks down into bits 1, 4 and 8: SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. 0 is SCROLL_FLAG_NO_SCROLL. I'll spell them out with those library constants, OR-ing the three together. That keeps the values the same, so nothing changes at runtime. It is the same cleanup as replacing the raw `1` with ItemTouchHelper.ACTION_STATE_SWIPE in the swipe callback.

One thing to confirm is that the Material Components version in the build defines SCROLL_FLAG_NO_SCROLL. If it doesn't, the empty case won't compile. A test, or a quick assertion, should pin down that the combined flags equal 13 and that the empty case still yields 0. That way a later edit can't quietly change the toolbar behaviour.